Several local variables and one field in the podcast player activity have names that misstate what they hold, which makes the code hard to read and easy to misuse. The field holding the play-mode preference is named as if it held a player type. In the track description builder, a variable holding display text is named like an identifier. A flag about restored track-info state is named after a playlist. A playlist-identity check is named as if it reported playback. The menu-handling result is vaguely named, and an adapter is called a callback. Behaviour should stay exactly the same; only the names should become accurate.

The activity stores the value returned by PodcastPreferences.getPlayMode in a PlayMode field called playerType, which defaults to PlayMode.STREAM. The type, the getter and the default all speak of a play mode, so I want the field to be called playMode. Within this file it is assigned in the field initializer and in the resume-time setup. If other reads of it exist elsewhere in the file, they need the same rename, and I will let the compiler confirm that none are missed. Since it is a private field, nothing outside the class can depend on the name.

describeTrack builds a human-readable string from the title, or else the URI, and then appends year, artist and a formatted release date in parentheses, followed by the URI. The result is passed to getString with R.string.listening_to. The accumulator is named trackId even though it never holds an identifier. It holds text for display, so I am renaming it to trackText. The branches, the concatenation order and the separators stay exactly as they are, including the odd branch that reassigns item.getUri() a second time. I am deliberately not refactoring that repetition now, so the rename stays mechanical and easy to review.

In onCreate, the boolean playlistExisted is set true when savedInstanceState contains a pending track item or showingTrackInfo. It has nothing to do with whether a playlist existed. It records that track-info state was restored, so trackInfoRestored describes it accurately. It is later combined with showingTrackInfo to decide whether loadPlaylist is called with 0 or with 24 * 60 * 60 * 1000. That expression keeps the same meaning under the new name.

Where the list needs a refresh, isPlaying is computed from playlist.isSamePlaylist(audioService.getPlaylist()). It does not say whether anything is playing, only whether the service holds this playlist. The surrounding condition already checks isStopped and isPaused, so the current name invites misreading "paused and not playing". Calling it isServicePlaylist makes the condition read as what it does. It starts track 0 when the service is stopped, or when it is paused on a different playlist.

onOptionsItemSelected accumulates a boolean named state. It actually means "was this item handled", which is the standard contract of that method, so I am renaming it to handled. That covers every branch, the fallback to MenuHelper.handleMenuItem or super, and the return. The branches that leave it false must keep doing so. That applies to the repeat-mode branches when playlist is null, and to the shuffle branch as far as the rest of its body shows. Finally, the teardown code casts getListAdapter to PlaylistAdapter, calls it callback and then calls callback.setCallback(null). That reads confusingly, so the local becomes adapter.

These are all local or private renames, so I do not expect any other file to change. There is no behaviour to pin down with a new test. Existing tests should still pass. If describeTrack is under test, its output for title-only, URI-only, and title with year, artist and date inputs should stay the same. A compile is the main check that every use was updated consistently.